Sign-up currently ends in a local profile object with nowhere to go. The app has no place to keep sign-ups that are in progress and no way to know whether someone has signed up. It should send the collected details to the server and expose signed-up versus unauthorized state, so that screens and repositories can react to it.

Today AuthorizationManager only defines the nested Data.Builder. Its build() turns the collected first name, last name, avatar id and gift into a profile.Settings, with unset fields left at their defaults. Settings is a local profile type, but signing up means posting those same four fields to the server as the request body the network layer already expects. So I am making build() return UserBody with the same arguments in the same order, and dropping the profile.Settings import. Anything that still expects Settings from build() needs a look.

The interface also needs two members. The first is a mutable map of builders keyed by the id the login steps pass along. The second is an authState flow of AuthResult. I am putting both on the interface instead of on a concrete class. That way the preferences-backed storage can implement them: it can use a concurrent map, and it can derive authState from whether a user id is stored. A test should check that authState reads unauthorized before sign-up and success after it, and that a reopened store reads back the same id.